When memory stats reporting is on, the stop report of an action monitor shows the start snapshot and a change against the stop snapshot, so GC counts appear unchanged and diffs come out negative. The stop report should show the stop snapshot and its growth since the start.

Today the report builder always passes memoryManagementStartStats and memoryManagementStopStats, in that order, to MemoryMonitoringUtils.appendMemoryManagementInfo. The helper probably prints its first snapshot and diffs it against the second. So once the monitor is stopped, the report prints the start values, and the diff is start minus stop, which is negative whenever a collection ran in between. Before stop, the stop stats are null and the call already gives the start snapshot with no diff, which is correct.

I don't want to change the helper's argument order, since other callers probably rely on it. Instead I pick the arguments at the call site. If the stop stats are null, I pass the start snapshot with a null baseline. Otherwise I pass the stop snapshot with the start snapshot as the baseline. When reportMemoryStats is off, both stats stay null and nothing changes.

A test should force a GC between start and stop, then check two things. Every count's diff must be non-negative, and at least one must be positive. Each printed count minus its diff must equal the count in the start report.